The dialog_ota_help view binding exposes its shared dialog views under short names (`actions`, `primaryAction`, `secondaryAction`, `title`), but the layout ids they are looked up by are `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction` and `dialogTitle`. The sibling dialog bindings (OTA, full, picker) have the same mismatch. Readers can't tell from a field which resource id backs it, and shared dialog code can't rely on one naming scheme. The public view fields should be named after their layout ids, consistently across the dialog bindings, with the same views bound and the same failure behaviour.

Today `DialogOtaHelpBinding.bind` walks the root with `ViewBindings.findChildViewById` for each required id. It sets `id` to `R.id.dialogActions`, `R.id.dialogPrimaryAction`, `R.id.dialogSecondaryAction`, `R.id.dialogTitle` and the others. It stores the results in locals called `actions`, `primaryAction`, `secondaryAction` and `title`, then passes them to the private constructor, which assigns public final fields of the same short names. The lookups are already correct. Only the Java names lose the `dialog` prefix, so the field names and the resource ids have drifted apart.

The cause is a naming mismatch between the binding and the layout, not wrong behaviour. Since those ids are in the layout, I want each field to carry the id's name: `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction`, `dialogTitle`. I rename the field, the matching constructor parameter, the assignment in the constructor, the local in `bind`, its null check, and the argument in the final `new DialogOtaHelpBinding(...)` call together, so every use of a name changes with it. `listItem1`, `listItem2`, `listItemGreen`, `listItemRed`, `ternaryAction` and `text` keep their names in this class. Whether `text` lines up with its layout id here still needs a look. The OTA and full bindings rename their text view to `dialogText`, and this one doesn't.

I could add alias getters or keep the old fields next to the new ones. That would leave two names for one view and hide the inconsistency rather than fix it. A plain rename keeps the binding a direct mirror of the layout, which is the point of view binding. The parameter order and types of the private constructor stay the same. The root is still cast to `LinearLayout`. The `missingId` labeled block and its `break`s keep their structure. Because `id` is still set to the same `R.id` values before each lookup, the NullPointerException built after the block still names the same missing resource.

The same rename has to land in the other dialog bindings so shared code sees one vocabulary. `DialogOtaBinding` and `DialogFullBinding` get `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction`, `dialogTitle`, and also `dialogText`; `DialogFullBinding` also gets `dialogLegalText`. `DialogPickerBinding` gets the four shared names. More importantly, every caller that reads `binding.title`, `binding.primaryAction`, `binding.secondaryAction` or `binding.actions` on these classes will stop compiling and must switch to the new names. That probably includes dialog fragments and helpers that set click listeners or titles. I still need to search the project for those usages. Any Kotlin synthetic-style or reflective access by name also deserves a check.

For edge cases, the lookup order is untouched, so when several views are missing only the first one is still reported, as the existing comment says. Nullability annotations stay `@NonNull` on every field. Nothing changes at runtime apart from the identifiers, so the risk is purely at compile time in the callers.

A test should inflate dialog_ota_help and call `bind`. It should assert that `dialogActions`, `dialogPrimaryAction`, `dialogSecondaryAction` and `dialogTitle` are the same instances that `findViewById` returns for the corresponding `R.id` values. A second test should bind a root missing `dialogTitle` and check that the NullPointerException message still contains that resource name. Running the same checks against the OTA, full and picker bindings would confirm the naming stays consistent across the set.